The generated message classes, such as Counters, talk to the shared runtime through short, vague names. The base-class state, the size hook, the varint sizing helper and the unknown-tag hook are all named loosely enough that it is unclear whether a size is cached or freshly computed, or whether unknown data is merged or merely kept. The runtime and every generated message should use one clear, consistent set of names. Serialized output, computed sizes and unknown-field handling must stay byte-for-byte the same, because existing data and peers depend on them.

Counters keeps six optional int fields, first through sixth. Its constructor clears the inherited unknown-field storage and sets the cached size to -1. Its size override starts from the superclass size. For each non-null field it adds a one-byte tag (8 through 48, as the comment notes) plus the value's varint size, or a flat 10 for negative values. In mergeFrom, any unrecognised tag goes to the superclass hook, and parsing stops by returning this when that hook returns false.

No behaviour is wrong here. The problem is naming. unknownFields, memoizedSize, computeSize, computeVarintSize and mergeUnknown do not say what they actually do. The helper only handles a raw 32-bit varint, and the hook stores the field rather than merging it. I am renaming them to unknownFieldData, cachedSize, computeSerializedSize, computeRawVarint32Size and storeUnknownField. I could keep the old names as deprecated forwarders, but that would leave two spellings of every hook in a generated, fully overridden hierarchy. An override of the old computeSize would also quietly stop being called. A clean rename breaks the build at every stale call site instead, and I want that.

The rename has to happen everywhere at once. Flags2, IntList, Record2 and the other generated messages all use the same base members. IntList and Record2 also use the FieldUtil empty-array constants, the repeated-field length helper and the input's rewind and limit-restore calls, and those move to their new names too. IntList has a comment that still says "popLimit", so I should probably reword it to match. The runtime classes themselves need to declare the new names, and the code generator should probably emit them as well, so the next regeneration does not bring the old names back. Both of those still need a look.

Tests should pin down that nothing observable moves. Each field's size must be its one-byte tag plus the varint length, and a negative int must cost the full 10 bytes of payload. The string example in Record2 ("abc" costing 5 bytes) is a handy fixed point. Unknown tags must still round-trip and be written after the known fields, and mergeFrom must still return early when storing an unknown field fails.